On the hotel detail screen, tapping to change the stay dates does nothing, because showDatePicker is an empty method. Guests cannot adjust check-in or check-out without going back to search. Tapping it should open the hotel-style date picker, already set to the current check-in and check-out dates. Picking a new range should update the stay, and closing the picker should refresh the room list. A leftover picker should not sit on top of the reloaded rooms.

At present showDatePicker has an empty body, so the date control on this activity never opens anything. The project already has DatePickerFragment in the shared fragment package. It has a hotel type, a selected range, a range callback and a dismiss callback. I'll use it rather than build a dialog here. I'll set TYPE_HOTEL, seed it with condition.checkInDate and condition.checkOutDate, and pass HotelDetailDateListener and HotelDetailRefreshListener as the range and dismiss callbacks. Both listeners still need a check that they update the condition and trigger loadRooms the way I expect. I'll add the picker to android.R.id.content under DatePickerFragment.TAG with the platform FragmentManager, which loadRooms already uses. I'll commit allowing state loss so a tap near a lifecycle change won't crash.

Since the refresh probably runs loadRooms while the picker is still attached, loadRooms should look the picker up by its tag after executePendingTransactions and remove it. Otherwise it stays over the loading indicator and the new rooms. That needs the android.app.Fragment import. A Robolectric test should open the picker and check it is found by tag with the seeded range. It should then check that after a reload no fragment with that tag remains and the rooms reappear. Separately, I'm fixing the "不可定" typo to "不可订" in the check-room-state dismiss listener, and the test can assert that text.